This settings row code and several nearby composables read their layout alignments from hand-rolled static holders. The names are things like Alignments.flowDefault, Alignments.columnDefault and Alignments.boxStart. Blank-label failures also go through a local Checks.fail helper. These holders hide which alignment is actually in use, and they duplicate what the standard Compose alignment API already provides. I want every call site to use the standard alignment values directly, with the same layout behaviour. I also want the blank-label check to raise the standard illegal-argument error, so the code reads clearly and the private indirections can go away.

Right now SettingsRowContent pulls three alignment values from the Alignments holder. flowDefault goes into the AnchoredSpacing of the card FlowLayouts.flowRow. columnDefault is typed as HorizontalAlign and held as columnAlignment in invoke. boxStart goes to BoxLayouts.policy for the box branch. When the label from labelProvider is blank, the code calls Checks.fail("Label must not be blank"). None of these names says what the value is, and a reader has to chase the holder to learn it.

The fix is to use the Alignment.Companion accessors directly. The card flow row's anchored spacing uses getStart(). The column alignment becomes an Alignment.Horizontal from getStart(). The box policy uses getTopStart(), which matches what the other files use for box policies. I'm choosing the canonical values over renaming the holders, because renamed holders would keep the indirection and the extra types like HorizontalAlign. The holder values are probably these same defaults. Still, I need to confirm each mapping before switching, because a wrong match would quietly change layout. For the blank label I'll call Intrinsics.throwIllegalArgument with the same message text, so the failure keeps the same wording with a standard exception type.

The same replacement has to happen elsewhere. MessageCardContent, ScreenLambda, ComposeLambda3 and CloudIcons all read from Alignments or AlignmentHolder, and their values map to getCenterVertically, getTopStart, getStart and getCenterHorizontally. Once nothing references the old holders, those and Checks.fail can probably be removed, but I'll search for remaining uses first. Tests should pin down that the card row still lays cards out from the start edge with 8 spacing. They should also check that box children sit at the top-start, and that a blank label throws IllegalArgumentException with "Label must not be blank".